Tidy up TapAdHelper's leftover oddities. It exposes a public static getTag() accessor for its private log tag, and the ad-native setup method is named createAdNative2 even though there is no other version. Remove the accessor and give the method a plain name, so the helper reads cleanly and matches its sibling helpers.

TapAdHelper keeps a private static logTag that it uses directly in its own Logger calls. It also has a public static getTag() that returns that tag, and the Javadoc on logTag describes it as exposed through getTag(). The private method that builds the DirichletAdNative is called createAdNative2. That method runs from the init callback right after the initialized flag is set on success. The "2" suffix suggests a first version that does not exist, which is unclear and misleading. The same cleanup is happening in TapV4Helper, RewardAdManager, PayActivity and CouponActivity, where tag and field accessors are dropped in favour of direct field use.

I will delete getTag() and trim the logTag Javadoc so it no longer mentions the accessor. I will rename createAdNative2 to createAdNative at its only call site and fix the adNative field comment that names it. The method is private, so the rename cannot break outside callers. The getTag() removal is different because it was public, so I still need to search the project for any TapAdHelper.getTag() callers. Behaviour stays the same: createAdNative still returns early when activity is null and still runs only after a successful init. A test should check that a successful init still leads to adNative being created.